The repositories now expose the current round realised, the current client, the selected driver and operators, and the navigation target through accessor functions rather than properties. The live update builder still reads the old properties, so it no longer fits that API. It also keeps its own copy of the "load everything not yet sent for this round" logic, which the realisation update builds separately, so the two payloads can drift apart. The live update should load the same data as the realisation update, and its payload fields should follow the naming the live-data contract now uses.

Today `getLiveUpdateRequestBody` runs on `Dispatchers.IO`. It reads `roundRealisedRepository.current.first()` and returns null when there is no round. It then starts eleven `async` jobs, each calling a repository's `getNotSentByIdRoundRealised(roundsRealised.id)`, or `getNotSentProducingPlaceCovers()` for the covers, or `getNotSentRoutePartRealisedDtos` for route parts. It awaits the route-part result first, because six DTO fields come from it, and builds a `LiveDataUpdateDto` in which empty collections become null. `RealisationUpdateManagerImpl` has had almost the same block: the same repositories and the same ids, kept in parallel.

The trigger is the repository change. `current` becomes `getCurrent()`, and the same happens elsewhere (`target`, `allSelected`, `selected`). This method stops compiling until it uses the function form. Since I have to touch every loading line anyway, I want both managers to use shared per-entity loaders. Whatever the live update sends for positions, containers, rotation histories, tasks, report units and the rest should come from the same code as the realisation update, and not from a second hand-written copy.

The realisation manager calls these helpers with its own instance as receiver. Here I pass the manager explicitly as `this@LiveUpdateManager`. Inside `async`, a bare `this` is the `CoroutineScope`, not the manager, so the qualified label is required. Some entities use plain helper functions (`androidVehiclePositions`, `containersRealised`, `newContainers`, `eventsCreated`, `breaksRealised`, `producingPlaceCovers`). The ones that need mapping to DTOs use small loader objects with `load()`. The helpers read repositories from the manager they are given, so I still need to check that the fields they touch on `LiveUpdateManager` are visible to them. Inlining the repository calls again under the new accessor names would be less work. It would keep the duplication, though, and that duplication is the reason the two payloads can disagree.

At the same time I rename the `LiveDataUpdateDto` fields to the live-data naming: the selected round, driver, vehicle and operators ids, `roundRealisation`, `positions`, `segments`, `producingPlaces`, `rotationsHistory`, `lapsOutlet`, `progressPercent`, `breaksRealised` and `producingPlaceCovers`. Other fields, such as `containerRealised`, `eventsRealised` and `tasksRealised`, keep their names. If the DTO is serialized by property name, these renames change the JSON keys. So I need to look at any serialization annotations on the DTO and confirm which keys the backend expects, rather than assume.

Behaviour has to stay the same in a few places. A missing current round still returns null before any job starts. Route parts are still awaited before the DTO is built. Every collection still goes through `takeIf { it.isNotEmpty() }`, and the nullable route-part lists keep `?.`. The visited percentage is still read directly from `routePartRealisedRepository.getVisitedPercentageByIdRoundRealised(...).first()`. Producing place covers are still not filtered by round.

Callers of the old properties must move to the function accessors. That includes `Navigator`, `EbicsCoreManager` and `CreateContainerUseCase`, and any others a build would turn up. `isBrilabexAlive` goes the other way and becomes a property. Tests should cover three cases. With no current round, the method returns null. With a round that has unsent records of each kind, each renamed field carries the same items the realisation update would build for that round. With empty results, each field is null and not an empty list. A serialization test should fix the JSON keys to the names the server expects.